The view model store owner lookup in ActionDispatcher7's case 8 does not start from Compose's current Android view. It reads an app-specific composition local and helper holder instead. It should take the view straight from the standard local view, so the upward walk over the view tree begins at the right place.

Right now case 8 gets its composition local from DispatcherHolder.instance. It consumes that local through ComposerSupport.consume and casts the result to StoreOwnerHolder to pull out a view field. The tag-based walk up the view tree then starts from that view. The variable is named viewModelStoreOwner, but what it carries is a wrapper around a view. That indirection ties the lookup to a custom holder type when Compose already provides the current Android view. I will read androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalView(), call composer.consume on it, and cast the result straight to View.

I keep the existing loop rather than switching to a store-owner composition local. It walks parents until a view carries a store owner tag, and I want to preserve that behaviour. The loop stays as it is. Other places that use DispatcherHolder or StoreOwnerHolder probably need checking so nothing depends on the old wrapper. A test should pin down that the owner comes from the nearest tagged ancestor of the local view, and what happens when no ancestor has a tag.